The home tab's empty state for job recommendations has no test. A candidate whose profile matches no jobs should see the "no jobs" text in place of the recommended list, and tapping that text should open their profile so they can fill in what is missing. Today nothing guards this path, so a regression could leave such users with a blank screen or a dead tap. Add coverage for it.

The test class drives a real backend through TestUsers: it registers candidates, stores the token and profile fields in AppPreference, then opens Home. An existing test already checks that tapping update_btn on the home tab ends with MyProfileFragment in frameLayout. What nothing checks yet is the case where recommendations come back empty. There the emptyjobs view should become visible, recommended_layout should be gone, and a click on emptyjobs should route to the profile.

To land in that case I need a candidate that truly matches nothing. I register a fresh user with a unique nanoTime email. It has no functional area, location or experience, and its only skill is Cobol, which probably no seeded job asks for. I complete registration with a first name, then set TOKEN, email, firstname and userstatus "11" in preferences the way the other tests likely do. I rely on a real server response rather than a stubbed empty list because the point is the whole flow. The cost is that if test data ever gains a Cobol job, this test will break. The comment in the test should say why the profile looks the way it does.

The recommendations load asynchronously, so a single idleMainLooper is not enough. I wait with TestUsers.idleUntil until emptyjobs is VISIBLE, then assert recommended_layout is GONE. After that I click emptyjobs, idle the looper, and assert that the fragment in frameLayout is MyProfileFragment. I need an import of android.view.View for the visibility constants.